When a logged-in user opens the message tab and nothing is known yet about their sign status, a failed sign-status request leaves the page stuck in whatever state it was in. The page should instead show its error state, and its retry should ask the server again so the tab can load once the network is back.

If SignContracts is empty and the user is logged in, initView builds a SignContractPresenter with a SimpleView. In onIsSignFinish, only the success branch does anything: it stores the info in SignContracts and calls showMessage. On any other outcome the callback does nothing, and the comment says so. The frame layout never leaves its current state, probably the loading view, and the user has no way to recover.

My fix is to set baseFrameLayout to BaseFrameLayout.STATE_ERROR in the failure branch. Then I override onReload so the retry calls initView(null) again. That reruns the same three-way choice: cached info, logged in, or empty. It also rebuilds the presenter, which I think is simpler than adding a separate retry path. The base class's retry click probably routes to onReload, and I still need to check that. A test should log in, clear SignContracts, point Retrofit at a dead address, open the message tab, and wait for err_layout to become visible. It should then restore the backend, click load_layout, and expect both the loading and error layouts to go away.